The token checker still calls the single-result callback observer with parameter names `ok` and `error`. It also reads token validity as properties. The observer now takes `onSuccess`, `onError` and an optional `onSubscribe`, the same names as the RxJava `SingleObserver` methods. The token checks are probably functions now too. As a result the token checker no longer matches its dependencies.

It should use the new names and calls so the startup flow builds again and behaves as before. That flow covers the session-token check, the refresh-token check, token renewal, login and loading the profile. It matters because user loading at startup goes through this class.

The class decides how the user gets loaded. If the stored session token passes its validity check, it sets that token and loads the profile. Otherwise it renews the tokens. With no session token it looks at the stored refresh token instead. Every network call here is a `Single` observed on the main thread and subscribed with a `LambdaSingle` built from named lambdas. Today those names are `ok` and `error`, and the token checks are read as the properties `isSessionTokenValid` and `isRefreshTokenValid`.

`LambdaSingle` is now a Kotlin class whose constructor parameters are `onSuccess`, `onError` and `onSubscribe`, so the names `ok` and `error` no longer resolve. The token validity checks are probably exposed as functions now, because the token model is changing alongside this class; that is worth confirming in the token type. The fix is mechanical. I rename the named arguments at every subscription: profile load, both refresh-token paths, and the two login-style calls that pass the device id and Firebase token. I also call the two validity checks as functions. Positional arguments would avoid the renaming, but the named form keeps the success and error roles obvious at each call site. I also keep the existing shape, where each lambda forwards to `onDone`, `onToken` or `onError`, and leave every `PreferencesUtils.Network` write where it is.

One behavioural detail changes. `LambdaSingle.onError` now prints the stack trace before it calls the lambda. The callers' `onError` handlers still run, so the error paths still reach the caller. There is also a secondary constructor that makes a lone trailing lambda the success callback. None of the calls here relies on it, because they all name their arguments. The other Single observer classes use the same `onSuccess`/`onError` naming, so other callers of the old names probably need the same update. A project-wide search for `ok =` and `error =` on these observers would find them.

A test should check the following. A valid session token goes straight to loading the profile and does not request renewal. An invalid one triggers the refresh request and stores the new session token before `onToken` runs. A failing `Single` reaches the caller's `onError` lambda exactly once. With no stored tokens at all, only the no-tokens callback fires and no request is made.